Backing out of the prize exchange screen should land the user on the main screen rather than closing the app whenever a city is saved. Today this screen makes that decision differently from other screens, such as the spine settings screen. All screens should share one consistent back-navigation rule.

In PrizeExchangeActivity, onBackPressed calls AppUtil.isLastActivity(this). When that returns true and UserCity.hasCity() is true, it launches MainActivity before calling super.onBackPressed(). SpineSettingActivity does the same kind of check, but through ActivityUtils.isLastActivity. So the same rule lives in two helpers, and the screens can drift apart. I want every screen to ask one question, "does backing out here need the home screen started first?", through one helper in app.util.ActivityUtils, called needsBackHome. I'll swap the AppUtil import for ActivityUtils and keep the UserCity.hasCity() condition and the MainActivity.launch call as they are.

The helper has to exist or change in ActivityUtils. Other callers of AppUtil.isLastActivity and ActivityUtils.isLastActivity probably need the same switch, and I still need to check whether the old helpers can go. A test should cover both cases. When only this activity is left and a city is saved, MainActivity starts before finishing. When other activities remain, or there is no city, it does not.